The Rx chain that tells the backend a member uploaded files for an appointment uses terse single-letter operator calls (b, w, q, u). It is hard to read and out of step with the readable form wanted across the codebase. Spell the calls out with their standard RxJava names and keep the behaviour exactly as it is.

In the indicateUploaded branch, the consumer builds a MemberUploadedFilesBody for the appointment id. It passes that to appointmentsFilesRepository.updateMemberUploadedFiles. It then chains w(Schedulers.computation()), q(AndroidSchedulers.mainThread()) and u(ActionConsumer, CallbackDispatcher2), and hands the result to disposables.b. From the scheduler arguments and the two-consumer call, these are probably subscribeOn, observeOn, subscribe and CompositeDisposable.add. The same pattern is being renamed in sibling classes such as FetchLastResultObserver and ResetPasswordPresenter, so I apply the same mapping here.

This is a pure rename. Order, schedulers, consumer arguments and the else branch that sets fileIndicationState to null all stay as they are. I still need to check that the types in play expose the readable names and that each letter really maps to the method I think it does, since the order of subscribeOn and observeOn matters. A test should confirm that the update subscribes on computation, that callbacks arrive on the main thread, and that the subscription lands in disposables so it is cleared with them.